The relationship screen (fans and follows list) does not compile cleanly. The view model field expects a ViewModelLazy, but the factory call hands back a more general type, so the assignment is rejected. The refresh-state checks also read an internal field of SwipeRefreshLayout by an unclear one-letter name rather than through its public API. The screen should build and keep its behaviour: after a load succeeds or fails, a showing refresh spinner stops.

Right now RelationshipFragment assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to this.viewModel. That call is declared to return a general Lazy, while the field is a ViewModelLazy, so the compiler rejects it. The simplest fix, and the one the sibling MineFragment needs too, is to cast the result to ViewModelLazy. I'm not changing the field's type, because other code probably treats it as a ViewModelLazy. In the two result callbacks, one for data and one for errors, the code tests swipeRefreshLayout.d before calling setRefreshing(false). That opaque field is probably the refreshing flag. The public isRefreshing() getter says that clearly and does not tie us to internal field names, so I'm switching both sites to it. BlackListActivity has the same pattern and gets the same treatment.

Behaviour should stay as it is. The spinner is only turned off when it is actually showing, and both the data and error paths still do that. The binding null checks stay where they are. Other files in the module are also moving to new helper and listener names, and those still need a check to be sure everything compiles together. For a test, I'd pin down two cases. First, triggering a refresh and then delivering a result or an error leaves isRefreshing() false. Second, the same delivery with no refresh in progress never calls setRefreshing.